The key classes in app.keys, including ObjectKey, implement a home-grown cache-key interface with its own checks helper. Glide cannot accept them as cache keys or signatures. They should work as Glide keys directly, with their disk-cache digest behaviour unchanged, so no adapters are needed.

ObjectKey implements cachekeys.CacheKey. It rejects a null object through Checks.checkNotNull and feeds object.toString() into the digest, encoded with CacheKey.CHARSET, via updateDigest. Glide's com.bumptech.glide.load.Key plays the same role, but its method is updateDiskCacheKey and its charset constant is Key.CHARSET. I am switching the interface, renaming the override, and replacing Checks with Glide's Preconditions.checkNotNull. A wrapper that adapts CacheKey to Key would be another option, but it would add a layer to every key, and the sibling classes SeededKey and EmptySignature are moving to Key in the same pass.

The digest bytes must stay identical, so the charset must match. I still need to confirm that CacheKey.CHARSET and Key.CHARSET are the same encoding, probably UTF-8. Null still has to throw at construction. The equals and hashCode methods below the digest are untouched. Callers of updateDigest elsewhere need updating. A test should pin the exact digest for a known object and check that passing null throws.